The channel settings screen no longer fits the shared activity and presenter contract. The base swipe-back activity and the presenter now use new names for reading parameters, reporting results, enabling swipe-back and returning the controller, and other screens such as the circle screen already follow them. This screen still uses the old names, so it fails to build. The nickname and auto-reply rows also still open the old edit screen. The screen should build against the current contract, open the current edit screen, and otherwise behave as it does today.

This settings screen is built around a small contract with its base class and presenter. The channel id is read through `getPresenterData(-1)`, which returns the "channel_id" intent extra. Progress, loaded settings and the exit outcome come back through `onPresenterResult` codes: 1 shows the progress view, 2 stores the `ChannelSettingBean`, and 3 and 110 hide the progress view and finish the screen. It also overrides `isSwipeEnabled` and `getPresenter`. All four carry `@Override`, so once the base class and the presenter side move to new names, this class stops compiling, or its hooks stop being called.

The new names are `getParam`, `onResult`, `isSwipeBackEnabled` and `getController`. The circle activity is moving from `getEventValue`/`dispatchEvent` to the same `getParam`/`onResult`, so the project is settling on one vocabulary. I rename the overrides and every call site to match. These are `initData`, the top and tip switch listeners, `exitChannel`, both modify launchers, the code 110 branch and `onActivityResult`. I also update the class comment, because it names the result callback.

I could add bridge methods with the old names that delegate to the new ones. That would keep two vocabularies alive, and `@Override` would no longer catch a hook that silently stops matching the base class. A plain rename is cleaner and lets the compiler do the checking. The switch bodies keep the same codes and the same branches, so the renames change no behaviour.

The nickname and auto-reply rows currently start `ChannelModifyInfoActivity`. The edit screen to use now lives in the same-channel UI package, so both launchers point there. The extras stay the same: "channel_id", "data", and on the auto-reply path "is_backmsg" plus the privacy flag. `onActivityResult` keeps reading "data" the same way. I still need to confirm that the new edit screen reads exactly these extra names and returns "data" in its result intent. If it doesn't, the nickname update, the `putChannelNickName` and `updateSenderName` calls, and the broadcast would all quietly stop working.

Outside this file, `ChannelSettingPresenter` and `ChannelActionTask` must call the activity through `getParam`/`onResult`. `SwipeBackActivity` must declare `isSwipeBackEnabled` and `getController`. Those changes probably land alongside this one, but I'll check each before relying on them. Any other screen that implements the old names needs the same treatment, or the build breaks elsewhere.

A build is the first check. Beyond that, a test should open the screen with a "channel_id" extra and confirm three things:
- The tip and top switches start from the saved state.
- Toggling top saves or clears the top id against the id captured at open.
- The exit flow shows progress on code 1, and on 110 deletes the channel's local data, sends the new-message and exit-channel broadcasts (with "channel_id" and "userId" extras), and finishes.

It should also check that tapping the nickname and auto-reply rows starts the new edit activity with the expected extras.